Two instrumented game tests each carry their own private helper for reading a value on the game thread between frames. The basket-catching test calls its copy `read`; the math part-two test calls its copy `onGameThread`. The bodies are the same. Each has its own 60-second wait, so the copies can drift apart, and every new test that needs a game-thread read would add another. I want one shared way to read a value on the game thread that both tests use. Their behaviour and assertions should stay exactly as they are.

Right now each test defines a private static generic method that takes a `java.util.function.Supplier<T>`. It creates a `CompletableFuture<T>` and posts a runnable through `GameManager.getInstance().post` that completes the future with the supplier's value. It then blocks on `result.get(60, TimeUnit.SECONDS)`. The basket test names this `read` and uses it for Yangyang's centre, `caughtCount`, `currentItem`, `targetCount` and the item's `getX`, `isOutOfView` and `isGathered`. The math test names it `onGameThread` and uses it for spine bounding-box centres, since a spine box has to pose its skeleton on the game thread first.

The need is simply duplication under two names. Both copies exist for the same reason: values read straight from the test thread can be torn or stale while a frame is running. I want that rule written once. I'll use the `onGameThread` name, because it says where the work happens, and put it on `MathPlay`. The math test already calls `MathPlay` without an import, which suggests they share a package. The basket test can import it from `com.obmebex.ai.english.game.math`. I considered leaving each test with a thin private wrapper that delegates to the shared one. That would keep the call sites shorter, but it would also keep two names for one idea, so I'll call `MathPlay.onGameThread` directly everywhere.

Semantics have to carry over unchanged. The shared method should keep the generic `Supplier<T>` signature, post through `GameManager`, and keep the 60-second bounded wait and the `throws Exception`. Several call sites rely on auto-unboxing, such as `int before = ...` and the boolean from `missed::isOutOfView` used under `!`, so it must stay generic and not narrow to any one type. One edge case I'm deliberately not changing: if the supplier throws on the game thread, the future is never completed, and the caller only fails once the 60-second wait times out. That matches both current copies, and fixing it belongs in a separate change.

Capture rules stay the same, because the lambdas and method references don't change. `missed::getX` binds `missed` when the reference is created, so reassigning `missed` later in the loop is harmless. The lambdas over `world`, `fence`, `tool`, `wrong` and `right` capture effectively final locals. After the swap, the basket test no longer uses `GameManager` at all, so its import goes. The math test's fully qualified reference to `GameManager` leaves along with its helper. Other tests probably have similar private helpers that could move over too; that still needs a look, but it isn't required here.

No new assertion is needed; the existing tests are the check. The basket test should still catch items until `targetCount`, steer away from the one thing after the first catch, and assert that it isn't gathered and that the count is unchanged. The fence test should still reject the wrong shape's box and accept the right one. If both still pass, with the same reads now going through one shared method, the refactor is proven.